The emergency history screen has several reliability problems. Rounding coordinates crashes on devices whose locale uses a comma as the decimal separator. If a second picture is attached while an earlier upload is still running, the upload result can be written to the wrong row or use the wrong file name. A failed picture save fails silently. A text message whose server reply can't be parsed stays in an ambiguous sent state. Upload connections and image file streams are never closed. All of these should behave correctly so the sent status shown to users is trustworthy.

`roundSixDecimals` formats with `new DecimalFormat("#.######")` and then feeds the result to `Double.valueOf`. The formatter uses the device's default locale. Where the decimal separator is a comma, it produces something like "12,345679", which `Double.valueOf` rejects with a NumberFormatException. The parse side always expects a dot, so the format side has to be pinned to a locale that uses one. Passing `DecimalFormatSymbols` for `Locale.US` keeps the same pattern and the six-digit behaviour the comment describes. It also avoids rewriting the method around BigDecimal, which would be a larger change.

The more serious problem is in `UploadTask`. Its own comment says it reads `updaterowid`, the fragment field, at the moment the response arrives. It reads `sharefilename` the same way when it builds the multipart body. Attaching another picture before the first upload finishes overwrites both fields. The first task then reports its confirmation against the second row, and it may even send the second file name. I want each task to capture both values when it is constructed. Final fields initialised from `updaterowid` and `sharefilename` do exactly that, because field initialisers run in the constructor. Both call sites set `updaterowid` just before `new UploadTask()`, so the capture sees the right value. I still need to confirm that `sharefilename` is also assigned before construction on both paths. I prefer this over passing the values through `execute` because the Bitmap varargs signature stays untouched. Every use inside `doInBackground` then switches to the captured copies, and the class Javadoc and the call-site comment are updated to match.

The same task builds an HTTP client and never releases it. Shutting down the connection manager in the existing finally block covers success, a bad response and an exception alike. I have to check that `httpclient` is declared where the finally block can reach it.

On the send side, the text-message path inserts the log row with sent confirmation "0". That is the same value the code writes for a failure, so a message still in flight looks identical to a failed one. Inserting "-1" probably marks it as pending. I should check that whatever renders the confirmation treats "-1" sensibly. The JSONException handler in that response listener only prints a stack trace, so the row never leaves the pending state and the list never refreshes. It should mark the row "0" and reload, as the other failure branches do. That handler will use `updaterowid`, the same field the surrounding listener already uses. Whether that field reliably names the text row at that point still needs a look.

When saving the attached picture throws an IOException, the user currently gets nothing. Showing the activity's info dialog with a picture-upload error string makes the failure visible. That string resource has to exist. Both bitmap loaders also open a FileInputStream inline and never close it. Holding the stream in a local and closing it in finally fixes the leak. In the profile-picture loader, the existing `reloadCommunicationList` call stays in that finally block.

Tests should cover several cases. `roundSixDecimals` should return 12.345679 for 12.3456789 with the default locale set to one that uses a comma. An UploadTask created for one row should still confirm that row after `updaterowid` and `sharefilename` change before its response arrives. A text send that receives unparseable JSON should end with confirmation "0", and a freshly inserted text row should start at "-1".